Animated capes go wrong on two kinds of input. A sprite sheet whose height is not a whole multiple of the frame height is accepted anyway. It is cut into frames of an unexpected size, and the leftover rows are silently dropped. For example, a 64×250 sheet becomes 7 frames of 35 rows with 5 rows unused. Such sheets should be refused, as too-short sheets already are.

For parallax capes, the optional overlay image is checked under one name but loaded under another. An overlay that exists can be skipped, or a missing one can be requested. Both problems should be fixed.

Right now `AnimatedCape` sets `frameCount` to the sheet height divided by half the width. It throws `IllegalStateException` only when that count is below 1. The frame height is then recomputed as height / `frameCount`. Any sheet that is not an exact multiple therefore gets stretched frames plus a discarded remainder, which the old comment even spells out with the 64×250 case. I'm keeping the existing rejection path and message, and adding a second condition to it: the height must be divisible by width / 2. A malformed sheet then fails loudly instead of rendering distorted frames. Once the height divides evenly, `actualFrameSize` always equals width / 2, so the stale comment about the leftover rows goes too.

In the parallax branch, the presence check calls `imagePipeline.contains` with the name derived by one helper. The load uses the name from a different helper, `decodeJoinedE`. The presence check is meant to guard the very name being loaded, so I'm making both use `decodeJoinedE`. The other option would be to change the load to the checked name, but the loaded name is the one the overlay is actually fetched under, so the check should follow it. `parallaxBytes` stays unconditionally loaded. For non-parallax capes both byte fields stay null.

Alongside this, the shared interface is being renamed from `ProfileSource` to `ResourceLoader`, and the frame encoder from `toPngBytes` to `toImageBytes`. Every implementer and caller has to follow, including `CosmeticEntry`, `PlayerModelEntry` and `ModelTransform`. Any others still need a search. Tests should check four things. A 64×256 sheet yields 8 frames in top-to-bottom order. A 64×250 sheet and a sheet shorter than 32 rows both throw. A parallax cape loads its overlay when the index contains it. When the index lacks it, `overlayBytes` stays null and the loader is never called for the overlay name.